The game screen's tabs do not work: the TabLayoutMediator is never attached through its real API, and each tab title is set through an unclear method name. The mediator needs attaching so the tabs sync with the ViewPager2 pages, and each tab needs its title text from `titles`.

Right now GameActivity builds a TabLayoutMediator for `binding.tab` and `binding.viewpager`, then calls an odd-named method on it instead of `attach()`. In `bindTabTitle`, the tab gets its title through the same odd-named call instead of `setText`. Neither name belongs to the Material TabLayout API. So the mediator probably never links the tabs to the pager, and the tabs probably get no titles. The fix is to call `attach()` on the mediator and `tab.setText(titles.get(position))` in the callback. Keeping the mediator with the lambda is simpler than filling the tabs by hand, and it keeps selection and swiping in sync.

`bindTabTitle` relies on `titles` having an entry for every adapter position, which needs checking against `fragments`. Other screens, such as ExtractAudioActivity, are moving their paths to StorageUtils, and the same unclear method name may appear elsewhere, so that is worth a look. A test should confirm that the tab count matches the pages, that every tab shows its title, and that tapping a tab switches the page.